In the onboarding template scaffold, whatever modifier a caller passes into the screen content, such as padding, is applied to the outer column and then applied again to the title and subtitle text. This doubles spacing and distorts the layout. Caller modifiers should affect only the outer container.

Inside TemplateOnBoardingScaffoldContent, the title (Text24EmphasisLeft) and the optional subtitle (Text16SecondaryLeft) build their modifiers from the function's `modifier` parameter. The comment above the title even says so: the caller's modifier is reused, so padding or anything else passed in lands on the outer column and again on the title. That breaks the Compose convention that a `modifier` parameter belongs to the root element. A caller adding horizontal padding gets it stacked on the title and subtitle, and a caller adding a test tag or click handler gets it duplicated.

The fix is to start both text modifiers from a fresh `Modifier`. Each keeps its own top padding, titleTopPadding for the title and spacing2x for the subtitle, plus the title's TEST_TAG_ONBOARDING_TITLE tag. I'll also rewrite the comment so it matches the new behaviour. Other children of the column probably deserve the same check. A UI test should pass padding in as the modifier and confirm the title's bounds are not inset a second time relative to the column.